In CashManagementHistoryQuery, the names in getHistoryPlanilla are misleading and break the usual Java conventions. The query string constant has an "HQL" prefix, but it holds native SQL that is run through createSQLQuery. The local table variable and the flag variable are written with a capital first letter or in all capitals, which makes them read like types or constants. I want this fixed so the names say what the values are and follow the project's style. Query behaviour, the fields returned and the early return must stay exactly the same. This matches a naming cleanup going on in other query commands.

Right now the class has a static final String called HQL_HISTORY_PLANILLA. It holds a plain SQL statement. It joins TCASHMANAGEMENTDETAIL, TCASHMANAGEMENT and TPLANILLA, uses DATE(), SUBSTR and || concatenation, and ends with "fetch first 1000 rows only". None of that is HQL. The string is passed to Helper.getSession().createSQLQuery, which takes native SQL, so the "HQL" prefix is simply wrong. Anyone reading it could think it goes through Hibernate's entity query parser, and that matters if they later edit the string and expect entity names to resolve. Renaming the constant to SQL_HISTORY_PLANILLA makes the name match how it is used.

The method also has two locals that look like something else. TablePlanilla is capitalised like a class name. DETALLE is all caps like a constant, even though it is a per-call String read from the DETALLE field of pDetail, defaulting to "false" when the value is null. I will rename them to tablePlanilla and detalle. The same kind of cleanup is happening in AccountLookUp.processByUser: declarations are merged with their initialisation there, and the Field variables get names matching their columns (currency, account, product, available). So this is a consistency pass, not a functional fix.

I considered going further, such as rewriting the string-compare check as a Boolean parse, or dropping the double findFieldByNameCreate("DETALLE") call. I am not doing either. This is a rename-only change, and keeping it mechanical lets a reviewer check it at a glance. Changing how the flag is read could change behaviour for values like "FALSE" or empty strings. Today only an exact "false", or a null value, triggers the early return, and that should stay as it is.

The constant is private, so no other class can refer to it. Renaming it only needs the one use in createSQLQuery updated. The locals are used in the early-return check, in clearRecords, and in the ScrollToRecord call. That call gets the table and the column list NUMEROLOTE, REFERENCIA, IDENTIFICACION, NOMBREREFERENCIA, PLANILLA, FECHA, CUENTA, MONTO, ESTADO, DETALLE, and each use has to pick up the new name. The parameter-binding code in the middle of the method probably only uses the query object and pDetail. I should still look for any leftover reference to TablePlanilla or DETALLE there before compiling. The SQL text, the parameter names (:fhasta, :estado, :fechaIni, :fechaFin, :identificacion, :nombre, :monto) and the ordering all stay exactly the same.

A test should confirm that nothing observable changed. With DETALLE null or "false", getHistoryPlanilla should return pDetail untouched, with THISTORYPLANILLA records not cleared. With DETALLE set to something else, the table should be cleared and filled with the same ten columns, in the same order, from the scrolled results. A successful compile plus an existing run against the history screen would mostly cover this, since the risk is only a missed rename.